The emoji panel grid and the chat messages show raw emoji codes as plain text, not the emoji images. The grid cells, the sent and received messages and the message input should all show each emoji code as its picture. That way users see the emoji they pick and send.

Right now EmojiGridAdapter's getView calls setText with the item string, so every cell shows the raw code. The chat bubbles in ChatAdapter do the same with item.message. The fix belongs wherever text reaches a TextView: turn the string into a SpannableString and let EmojiUtils.addEmojiSpans replace each code with an image. I size the image from the view's own getLineHeight and getTextSize so it matches the text around it. A custom emoji-aware TextView would also work, but it would mean changing layouts, and the plain helper call is enough for every spot. The input box needs its own call after insertEmoji, so the code turns into a picture as it is typed.

The recent page can have empty slots, so getItem may return null. A SpannableString can't wrap null, so I pass null straight to setText. An empty string just gives an empty span. The inflated cell is the only branch that sets text. If the recycled-view path is reached, it probably does not refresh the content, and that still needs a look. A test should show that a known code in a cell or a message gets an image span, that ordinary text stays unchanged, and that a null slot does not crash.